The contact card computes its widths from `AppData.soundVolume`, even though the value is used as the screen width. This makes the layout code misleading. Anyone reading it would assume the last-seen label and the status text scale with volume. The card, and every other place that uses this field for pixel sizes, should refer to it by a name that says what it is: the screen width.

In ContactCard, the last-seen `MultiLineItem` is constructed with `AppData.soundVolume - 65 - 40`. `setLastAccess` wraps its text with the same expression, and a comment at the constructor says the two match. The status `SelectableTextItem` gets `AppData.soundVolume - 30`. These are all pixel widths, so the field holds the screen width and `soundVolume` is just a wrong name. Other classes confirm this. The camera player is sized from it together with `vibrateLevel`, which behaves as the height. Clip rectangles, preferred sizes and `MainScreen`'s divide-by-40 grid calculation also read it.

I'm renaming the field to `screenWidth`, and `vibrateLevel` to `screenHeight`, rather than adding a second field or a local alias, so that only one misleading name remains to get rid of. The rename only changes names, so the arithmetic stays the same: 65 + 40 in both ContactCard spots and 30 for the status item. The two ContactCard expressions must change together to keep the comment true. All readers across the project need updating, including the commented ones such as `AvatarEditPanel`, and writers of the field probably need checking too. There is no behaviour to test. The project should build, and the card's wrapping width should be unchanged.